MixedItemAdapter extends an opaque base class, `v` from `q.u.b`, instead of the standard RecyclerView list adapter. That makes it hard to read and keeps it tied to unclear names. It should extend AndroidX's ListAdapter directly and keep its current diffing and view-type behavior.

Today MixedItemAdapter subclasses `v<Any, RecyclerView.ViewHolder>`, whose name says nothing. The adapter passes it Video.DIFF_CALLBACK and calls getItem(position) in getItemViewType. The base takes a diff callback and exposes getItem, so it is probably a ListAdapter equivalent. That matches how the rest of the codebase is moving. Video.DIFF_CALLBACK is becoming a real DiffUtil.ItemCallback<Object> with areItemsTheSame and areContentsTheSame, replacing the `q_2.d` type. The Room DAO code is likewise moving to RoomDatabase and its entity adapters.

I swap the import and the superclass for androidx ListAdapter and keep the type arguments and constructor argument unchanged. For that to compile, DIFF_CALLBACK must be an ItemCallback<Object> that is assignable to ItemCallback<Any>, and that change is in progress. Other callers of `v`-specific methods, such as submitList under an unclear name, probably need a look. A test should check that mixed Video and NativeAd lists still diff by id, that non-Video items never match, and that view types are unchanged.